In MovimentacaoService, getResposta leaves the reader and the HTTP connection open whenever reading the response throws, for example on an error status or a dropped stream. Repeated failures can then pile up open connections. Both should always be released, on success and on failure.

Right now getResposta builds a connection through getHttpURLConnection, calls getResponseCode, wraps getInputStream in a BufferedReader and appends each line. Only after the loop does it call in.close() and disconnect(). If getResponseCode, getInputStream or readLine throws an IOException, both cleanup calls are skipped. getInputStream throws on error status codes, so this is probably the common failure path, not a rare one. The exception still propagates to the caller, but the socket is never released.

I'll use try-with-resources for the BufferedReader so it closes on every path, and put an outer try/finally around the body that calls disconnect(). HttpURLConnection isn't AutoCloseable, so disconnect has to live in a finally. The method's signature and its thrown exceptions stay the same, and callers need no change. A test should check that disconnect runs both when the read succeeds and when getInputStream throws. It should also check that the concatenated response text comes back unchanged.